The calendar widgets read their per-widget settings from `WidgetPrefs` in several different ways. Some chain the getters off `getPreferences(context)` inside a `with(WidgetPrefs)` block, one goes through a `prefs(context)` helper, and the small calendar widget passes the preferences in as the first argument. That makes the code hard to follow and hard to search, and it stops `WidgetPrefs` from keeping one consistent API. In the two-days calendar widget, every settings read should take the explicit `WidgetPrefs.getX(preferences, context, appWidgetId, …)` form the small widget already uses. What the widget displays must not change.

Right now `CalendarTwoDaysWidget` resolves all of its settings inside `with(WidgetPrefs)`. It calls the getters on `getPreferences(context)`: theme, primary and secondary text colours, the calendar accent colour (with a `Styles.accentColor` fallback lambda), background alpha, the show-all-day-events flag and the selected calendar ids. The receiver form works only because the `with` scope brings `WidgetPrefs` members into play, so a reader can't easily tell where each getter lives. `CalendarSmallWidget` already calls these as plain functions that take the preferences first. `CalendarFullWidget` and `CalendarWideDateTodayWidget` are being moved to that same explicit form in the same pass.

I'll rewrite each getter as a qualified call: `WidgetPrefs.getTheme(WidgetPrefs.getPreferences(context), context, appWidgetId)`, and the same for the colour getters, `getShowAllDayEvents` and `getCalendarSelectedIds`. `getCalendarAccentColor` keeps its trailing fallback lambda. Full qualification reads clearly even inside the `with` block, and it doesn't depend on per-function imports. For the same reason I'm not hoisting a local `preferences` variable the way the small widget does; each call stays a one-line swap. I'll keep `getBackgroundAlpha` in receiver form on `WidgetPrefs.getPreferences(context)`, because I'm not sure it has a plain-function overload. Since it sits next to `Styles.backgroundAlpha`, it still needs a look before it can be converted. The `with(WidgetPrefs)` wrapper stays for now, so anything still relying on it keeps resolving.

The risks are argument order and the fallback. Each call must pass the same `appWidgetId` and `theme` as before, and the accent colour must still fall back to `Styles.accentColor(context, theme)` when nothing is stored. I also need to check that the `deduplicateAllDayEvents` value still comes from the show-all-day-events setting. A test should set a theme, text colours, an accent (stored and absent), an alpha, the all-day flag and selected ids for one widget id. It should then check that the rendered text colours and the query arguments match what the old code produced.